Decrypted copies of attachments, such as manuals, can be left in storage when the process is killed before their clean-up runs. They stay there until a later clean-up happens to run. Every app start should remove any leftover decrypted copies, so plaintext files do not linger on the device.

Today ApplicationContext.onCreate only calls super.onCreate() and init(). Nothing at start-up looks at the decrypted copies that are still registered, so a copy registered before the process was killed waits for some later trigger. I'll call the existing RemoveDecryptedFileService.cleanupDecryptedFile(this) right after init(). That queues the work through the job scheduler instead of deleting files on the main thread during start-up. The registry keeps entries that fail to delete, so a copy that can't be removed now is retried on a later start.

While checking the service, I see it deletes with context.deleteFile on the stored names. deleteFile only takes bare names inside the app's files directory, but the registry holds absolute paths, for example under the cache dir. So I'll switch it to new File(path).delete(). The test should check that, after the app starts, a RemoveDecryptedFileService job is pending. It should also check that running onHandleWork with the cleanupDecrypted extra deletes a registered copy in the cache directory.